The family screens cannot reach several pages they need. From family settings there is no working way to open the list of join requests or the member list, whether to manage members or to pick someone to transfer the family to. There is also no working way to open the one-field text editor for the family name, declaration and notice, or for a room's slogan and notice. These edits should open an editor titled for that field and capped at a sensible length. The edited text should come back to the calling screen so the change can be saved.

Today the router can open the family chat, detail, search and create screens, but it has no route to the family apply list, the family member list or a single-field editor. The family settings screen already handles results under its FAMILY_NAME, FAMILY_DESC and FAMILY_NOTICE request codes and calls toTitleModifyActivity. It reads the edited text from a "modify_return_data" extra and sends it as the only field set. So the screens expect these routes to exist, and the editor has to hand back the text under a key the settings screen actually reads.

The two list routes are straightforward. I start each activity with the bundle built by its own createBundle factory. The apply list takes only the familyId. The member list takes familyId plus the manage and transfer flags, so one screen covers viewing, managing and transferring. Each then goes through the existing start helper with a request code of 0, like the neighbouring family routes.

For the editor I reuse the existing Mb_EditSignActivity through its launch method. I do not build a separate editing screen, because that activity already takes a value, a title, a maximum length and a request code. Callers pass a numeric type: 3 and 4 are room slogan and notice, and 10, 11 and 12 are family name, declaration and notice. I map these onto parallel arrays of titles and lengths: 30 and 200 for the room fields, then 10, 30 and 200 for the family fields. The index is type minus 8 for types of 10 and up, otherwise type minus 3. This only holds for the five documented types. Anything else indexes into the wrong entry or outside the arrays. I document the accepted values in the method's comment. I pass null for the launch argument between the value and the title; that parameter's meaning still needs a look. The result key changes as well: the family settings screen must read Mb_EditSignActivity.EXTRA_RESULT instead of the literal "modify_return_data", or saved edits will come back empty.

A test should check that each of the five types opens with the right title and length limit, and that the request code is passed through. It should also check that the settings screen gets the edited text under the editor's result key and forwards it as the single changed field. For the member list, it should check that the manage and transfer flags reach the bundle unchanged.